Several customer-filing edit screens start the customer chooser and the address picker with bare numeric request codes: 112 for the customer, 108 for the registered address and 145 for the oil-use point. Each screen repeats these numbers in its launch calls, in its onActivityResult checks and in its comments. Nothing ties a launch to its handler, so a mistyped or clashing number would silently send a result down the wrong branch. I want these codes defined once under readable names that every screen uses. Behaviour must stay exactly the same.

In ModifyKeHuJianDangV2Activity the customer button opens CRMCustomerActivity with startActivityForResult(intent, 112). layoutZCDZ, once a customer name is filled in, and textYYDSelect both open JianDangDiZhiSelectActivity, the first with 108 and the second with 145. onActivityResult then branches on those same numbers, each together with RESULT_OK. The 108 branch resets jingdu, weidu and dizhi, and province decides whether the pledge views tvSWKHCLH and layoutSWKHCLH show. The 112 branch reads the Serializable "customer" into etKHMC and etKHBH. The 145 branch resets jingdu1, weidu1 and dizhi1. The field Javadoc and the inline comments also refer to the codes by number.

The problem is not a bug today. The same three magic numbers are copied across ModifyJianDangActivity, ModifyJianDangActivity1, ModifyQianZaiKeHuJianDangActivity and probably more screens. The comments in ModifyQianZaiKeHuJianDangActivity already say the codes must not clash and that the two address codes must stay different. That rule is enforced by nothing but care. A shared, named definition makes the rule visible and gives each code a single place to change.

I plan to add nested constants in a helper, ActivitySign.Result, with CUSTOMER, ADDRESS and YYDADDRESS, and import it in each activity. A per-activity private static final would also remove the literals, but it would keep the duplication across screens. Those screens are all talking to the same two picker activities, so a cross-screen definition fits better. An enum does not work directly, because startActivityForResult takes an int, and mapping an enum to an int adds noise for no gain. The constants must keep the values 112, 108 and 145. That keeps this a pure rename, and it means nothing changes for any other code that probably still compares against the raw numbers. I can't be sure that all such code is updated together, so I have to grep for it.

Edge cases: ADDRESS and YYDADDRESS go to the same JianDangDiZhiSelectActivity, so the request code is the only thing that tells the two results apart. Their values must differ. The constants also have to be compile-time ints, because although onActivityResult uses an if/else chain here, other screens might use a switch. I should also check that the picker activities themselves don't echo or depend on the numeric code. They probably only set RESULT_OK with extras, but that needs a look.

Beyond this file, the same rewrite applies to ModifyJianDangActivity, ModifyJianDangActivity1 and ModifyQianZaiKeHuJianDangActivity and to any other screen launching these pickers. That includes their comments, such as "a 108 address result" becoming "an ADDRESS address result". Every launch and every matching result check has to change in the same edit, or a branch stops firing. The Javadoc on jingdu1 and jingdu in this file should name the constants too.

A test should pin down that each launch and its handler agree. In a Robolectric-style test, I would click each button, capture the started intent's request code and feed a RESULT_OK result back under it. The test then checks that the right fields update: the customer name and number for CUSTOMER, the registered coordinates and pledge visibility for ADDRESS, and the oil-use coordinates for YYDADDRESS. A simple unit assertion should also check that the three constants are distinct and equal 112, 108 and 145.